The `ImageView.loadImage` extension builds its Glide request with unclear, unreadable class names (`k26`, `x81`, `sl7`) in place of Glide's public API types. That is fragile and hard to maintain. It should load the icon into the view using Glide's documented request-options and target types.

Today `loadImage` calls `Glide.with(context).load(icon)`, then applies `k26().fitCenter()` and loads into an anonymous subclass of `x81<Drawable>(50, 50)`. Its `onResourceReady` takes a `sl7<in Drawable>?` transition and sets the drawable on the ImageView. Those names are unclear and tie the call to internals instead of Glide's public surface. Judging by how they are used, they behave like Glide's request-options class, its sized custom target, and its transition type. So I am switching to `RequestOptions`, `CustomTarget` and `Transition` from `com.bumptech.glide.request` and its `target` and `transition` subpackages, and adding their imports.

The behaviour should stay as it is: fitCenter scaling, a 50 by 50 target size, and the drawable set on ready. `CustomTarget` also requires `onLoadCleared`. That override probably lives in the unchanged part of the object, but it still needs checking. Other spots in the project that use the same unclear names probably need the same treatment. A test should confirm that a loaded icon still ends up as the view's drawable.